The dashboard view binding, and the other bindings and adapters that go with it, refer to resources through R.Layout2, R.Id, R.Strings and R.ColorRes. Those names do not match the standard Android resource classes, which are lowercase: layout, id, string and color. As things stand these classes cannot resolve their layouts, view ids, strings or colours, so the GM dashboard and related screens cannot be built. Every resource reference should point at the regular generated resource classes, and behaviour should otherwise stay exactly as it is, so the project compiles again.

GmDashboardBinding inflates fragment_gm_dashboard through R.Layout2. Its bind step then walks a labelled missingId block. For each view it loads an id from R.Id and calls ViewBindings.findChildViewById. The first null result breaks out of the block, and that id becomes the one the error reports. The order runs from addRemoveManager through viewSaleHistory, covering scrollView, shopsList and the trade licence text views on the way. The logic is sound. The trouble is the nested class names it reads from.

Android's generated R class exposes lowercase nested classes: R.layout, R.id, R.string and R.color. R.Layout2, R.Id, R.Strings and R.ColorRes are unusual names. Unless something in the project declares them, they are probably unresolved, and then the file does not compile. The same pattern appears in the related classes. GMShopsAdapter uses R.Layout2.row_gm_shop, R.Id for its holder views, R.Strings for gm_active and gm_inactive, and R.ColorRes for the status colours. The other bindings, such as FragmentContactUsBinding, NativeServicesBinding and MapCardRowBinding, do the same in their inflate or bind methods.

One option is to add an alias class that maps these names onto the real ones. I would rather not. It adds an indirection that no other Android code expects, and it keeps the odd names alive. So I will rename each reference in place to the standard class. Each resource name after the class stays the same, for example fragment_gm_dashboard, scrollView and collapsing_toolbar. That keeps each lookup pointed at the same resource. I will not touch the inflate-without-attach logic, the lookup order or the missingId reporting, so bind should fail on the same first missing view as it does now.

MapCardRowBinding has some unclear names: it implements i6.a_2 and carries annotations like l.o0_2 and l.q0_2. I will leave those alone. This work only fixes the resource references, and whether those names resolve still needs a separate look. The same goes for the split in helpers, where the contact-us binding calls ViewBindings.findChildView and the dashboard calls findChildViewById. Both already exist in the code as written, so I will not unify them here.

Beyond the files I know about, I need to search the whole project for any remaining R.Layout2., R.Id., R.Strings. or R.ColorRes. references. Other bindings and adapters probably use them too. There may also be similar variants for drawables or dimensions, and those deserve a check. A partial rename would leave the build broken, so the search has to finish with no matches before I call this done.

For tests, the main check is that the module compiles and that the dashboard inflates. I would want a test that inflates GmDashboardBinding with attachToParent false and checks that the fields it binds, such as shopsList and viewSaleHistory, are non-null. A second test should bind a root that is missing one view and check that the error names that view's id. For GMShopsAdapter, binding a shop whose readIsActive is 1 should show the gm_active string and the success colour. Any other value should show gm_inactive and the dp_payment_history_all colour.